The audio player screen has several lifecycle bugs. Reconnecting to the service with an AutoPlayTrack index restarts that track even when the service is already playing it, or is paused on the same playlist. Leaving the screen while the service binding is still pending leaks that binding. The title animation keeps running after the screen is destroyed. Opening a pending asset track can crash when there is no playlist. The screen should resume cleanly without interrupting playback or crashing.

When the service connects, the code calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative. It does not check what the service is already doing, so playback that is in progress gets restarted. I want to start the requested track only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. That leaves a running track, or a paused track on this playlist, alone. Both flags are still cleared afterwards so a later reconnect does nothing. I keep the autoPlayFirst branch as it is.

On teardown, unbindService is only called when serviceBound is true. If the screen stops while bindingInProgress is true, the bind request is never undone. Widening the condition to serviceBound || bindingInProgress fixes that, and both flags are still reset. In onDestroy I'll stop titleBlinker if it exists, because otherwise it probably keeps posting updates to a dead activity. The asset path building reads playlist.folder directly, so I'll guard it against a null playlist and treat that as no folder. The folder check already handles a null value.

Tests should cover these cases. A reconnect while the service is playing must not restart the track. A reconnect while paused on a different playlist must start the requested track. Stopping the screen during a pending bind must unbind. A pending asset item with a null playlist must open without crashing.